The upgrade dialog decides whether to show by comparing the 6-month price with the yearly price. Whether the yearly introductory price applies is decided by an offer-eligibility preference check. It should instead depend on whether that yearly SKU has already been bought, so the comparison uses the right yearly price.

In `SubscriptionDetailsListener`, the code reads the introductory price of the second subscription item. It falls back to the full yearly price when that intro price is zero or when `PreferenceStore.isOfferEligible` returns false for the SKU. The dialog then shows only if `price6m` exceeds 1.1 times the chosen yearly price. I want the fallback condition to ask the store whether this SKU is still unpurchased, using `isNotPurchased`. That keeps this decision in line with the purchase state the rest of the app probably keys on.

The zero-intro-price branch and the 1.1 factor stay as they are. Only the second half of the condition changes. The `Context` still comes from `activityRef.get()`, so a cleared reference still needs a look. Any other callers of `isOfferEligible` should be checked too.

A test should pin down three cases. For a SKU not yet purchased, with an intro price, the intro price is used. For a purchased SKU, the full price is used. With a zero intro price, the full price is used whatever the purchase state.